Every call site that configures the image picker goes through a class named a_2, with methods called c, m, n and b. Nobody can tell what those calls set. The callers should use a readable, named config API for mode, max count, camera/image/video flags and selected paths, so the picker setup is understandable and maintainable.

In this dialog helper, the image click listener calls a_2.c().m("edit") and a_2.c().n(1) before it starts Edit_Image_Activity. From the call sites elsewhere, c() looks like a singleton accessor. m seems to set the picker mode string, n the maximum count, and b() reads the mode back for uploads. Those meanings are only inferred from usage, which is the problem. I'm switching to the picker library's ConfigManager with getInstance(), setMode, setMaxCount, setShowCamera/Image/Video, getImagePaths and getMode. I'm not wrapping a_2 in a local helper, because that would keep the cryptic names alive underneath.

The behaviour has to stay identical here: mode "edit", max count 1, then the same activity and transition. Every other a_2 user has to move too, including the base openImagePicker and the upload calls that read the mode. The b_2 import stays as it is for now. The key thing to check is that a mode set before opening the picker is the same value getMode returns at upload time, so the server still gets the right category.